The sorted-line lookup in AppUiUtils, indexOfBytes, is written against the project's own ByteSequence type. The data it searches and the labels it looks up are held as okio ByteString values elsewhere. Callers that hold ByteStrings today cannot use the lookup directly. They would have to wrap or convert their bytes first. I want indexOfBytes to accept the okio ByteString value and the array of label ByteStrings directly. The search behaviour and the UTF-8 line it returns on an exact match must stay exactly as they are, so existing lookups give the same answers.

Right now indexOfBytes takes a ByteSequence value and a ByteSequence array of labels. It touches them in only a few ways. It reads single bytes with byteAt: while walking back from the midpoint to the previous newline (byte 10), while scanning forward to find the line end, and while comparing label bytes with line bytes as unsigned values. On an exact match it cuts the line out with subSequence and decodes it with TextCharsets.UTF_8. That is the whole surface the method uses, so switching the parameter types to okio.ByteString means finding equivalents for those three operations: getByte, substring(start, end) and string(charset).

I am changing the signature instead of adding a ByteSequence adapter around ByteString. An adapter would leave a needless conversion at every call site, and the method body only needs byte access, slicing and decoding, which ByteString already provides. I use the fully qualified okio.ByteString type so that no import needs to change, and so there is no clash if the file has another ByteString in scope. That is unclear, so it is worth a look. Some things must keep their meaning. substring's end is exclusive, matching how lineLength + lineStart was passed before. getByte returns a signed byte, just as byteAt did, and the existing & 0xff masking still yields the unsigned value. The stated precondition stays the same: every line must end in a newline, or the forward scan runs past the end, and with ByteString that now throws an index exception.

I still need to find the call sites and check that they pass ByteString values. Any caller still passing ByteSequence will stop compiling. A test should search a small sorted buffer whose lines all end in a newline. It should cover hits on the first, middle and last lines, a miss on either side, and labels joined with dots. It should check that the returned line decodes as UTF-8, including a multi-byte character, and that bytes at or above 0x80 sort as unsigned.